The Firebase Analytics property in the search dialog is misspelled as "anaylatics". The typo makes the code harder to read and search, and invites more mistakes. It should be spelled correctly, and the logged search events must stay exactly as they are.

The class holds a lazily created FirebaseAnalytics instance in a property spelled "anaylatics". It is read when the user picks a search result and the code takes the non-word branch. There it logs a "search_text" event with the typed text from pageservice_ed_text, then asks QuranActivity to highlight the aya and dismisses the dialog. I am renaming the property to "analytics" and updating that logEvent call. The event name, the bundle key "text" and the lazy initialization through requireContext() all stay the same.

The property is public, so other code may refer to it by the old name. I need to search the project for "anaylatics" and update every use. If any are missed, the build fails, which is at least easy to catch. Nothing changes at runtime. A test only needs to confirm that picking a non-word result still logs "search_text" with the entered text before the dialog closes.